On the buy-VIP screen, the banner header appears whenever the server's answer carries vip_img, but it has no pages, so the user sees an empty strip. The banner should show the pages from the answer, and tapping each should open its target: one a web page served by our API, the other the VIP centre. The purchase test should confirm this so the banner cannot silently go blank again.

BuyVipActivity hands its banners list to the banner adapter in initBanner while the list is still empty. BuyVipCallback later replaces the price list with vip_list and, when vip_img is not empty, adds bannerViewPager as a header view. Nothing ever puts vip_img into banners, so the pager is attached with zero pages. Because the adapter already holds a reference to that same list, the simplest fix is to have the callback add vip_img to activity.banners and call notifyDataSetChanged on the pager's adapter. That is better than building a second adapter when the answer arrives. To let the callback reach the list, banners becomes package-private. Its comment should also say that the callback fills it. The fill sits inside the existing vip_img.isNotEmpty() check, so an empty answer still adds no header.

PurchaseJobTest should check that the pager's adapter count is 2. It should then lay the screen out, collect the views inside bannerViewPager, and click each one with id R.id.iv. For each click that is handled, it records the next screen's class and its "web.url" extra. The expected map has two entries. WebActivity maps to the api_base_url property plus "v1/agreement". BuyVipActivity maps to "null", because that screen gets no url. Collecting into a map avoids depending on page order and on any duplicate views the pager may create. The test needs Intent, View and the collection imports.